The details screens for spots, food, hotels, shopping and events all pass the bare request code 200 when they open the comment screen, and again when they check the result. Main uses 115 for Wi-Fi settings, and Add2JourneyActivity uses 102 for the date picker. These magic numbers are repeated across activities and are easy to get out of sync. They should come from one shared, named definition so each launch and its result check clearly agree.

SpotDetailsActivity starts the comment screen with startActivityForResult(intent, 200). Its onActivityResult calls loadData() only when requestCode is 200 and resultCode is RESULT_OK. The comment above the launch warns that the two literals must match, and also explains that onActivityResult reloads the details on RESULT_OK. The same pairing of 200 appears in the hotel, shopping, festival, features and food details activities. Main pairs 115 for Wi-Fi settings, and Add2JourneyActivity pairs 102 for the date picker. I want one place to own these codes, and the configuration package fits. Each activity will import Defs and use CREATE_COMMENT, SETTING_NETWORK or RESULT_CHOICE_DATE.

A private constant in each class would only move the duplication around, so a shared class is the better choice. Add2JourneyActivity uses RESULT_CHOICE_DATE as a switch case label, so these values have to be compile-time constants, static final ints. I'll keep the values 200, 115 and 102 so behaviour doesn't change. Each if condition and its resultCode checks stay as they are. The comments that mention the literal numbers are worth revisiting. A test should confirm that a RESULT_OK return from the comment screen still triggers loadData().